The icon composable is reached through several different holder names across the codebase, such as Icons, Icon2 and IconViews. That makes call sites inconsistent and hard to search. Every icon call, including the infinite-note empty state here, should go through one consistently named entry point.

In this file the infinite-note placeholder draws its icon with Icons.icon. It passes the vector, a null content description, a 56 dp size modifier, a tint of the primary colour at 0.35 alpha, the composer, and the flags 432 and 0. Other files reach what is probably the same composable through Icon2.render or IconViews.icon. Because the names are scattered, a reader cannot tell that these are one function. I am moving every caller onto a single holder, IconComposable. The call here keeps the method name icon, and the arguments stay exactly as they are, so nothing changes in layout, tint or change tracking.

Other call sites across the project need the same rename, as does the declaration. I should check that the renamed holder still exposes icon with the same parameter order. A mismatched signature would break compilation rather than behaviour, so a build is the main check. A screenshot test of the empty state could confirm the 56 dp tinted icon still appears.